EpisodeSelectHandler declares its seekState with an unclear type name, H.n0_2, while the other states are plain MutableState. It should use the ordinary Compose float-state type, so readers see what seekState holds and callers can pass a normal float state.

EpisodeSelectHandler binds the player and several states up front, so an episode-selection callback needs only the chosen episode. Most of its constructor parameters are typed as MutableState<Boolean>, but seekState carries the opaque type H.n0_2. That name says nothing about the value inside. It also ties the class to a type that the surrounding UI code is moving away from, since nearby files now use Composer, Modifier and Function types in place of similar short names. I will type seekState as androidx.compose.runtime.MutableFloatState and add that import. I pick it over MutableState<Float> because MutableFloatState is probably the closest match to what seekState already holds, and it avoids boxing.

Every call site that builds EpisodeSelectHandler still needs a look, to confirm it passes a MutableFloatState. Any read or write of seekState inside the class also needs checking against the floatValue accessor. A test should build the handler with a real float state and check that selecting an episode updates or reads the seek value as before.